The trip request form, and the other form screens like it, pass raw integers to setType on every FormElement: 8 for a picker, 6 for a date, 11 for a button. Nothing in the code says what these numbers mean, so the comments have to explain them ("Type 8 is the selection element…"). A typo in a number is easy to make and hard to spot. I want each element's kind to be clear from the call itself, without the reader memorising the numbers. Screen behaviour must stay exactly the same.

Today TripRequest builds its form by chaining FormElement setters. Each element's kind is given as a bare integer. The "from" picker and the three destination pickers use setType(8), as do the adults, childs and infants counts. The leaving_on and returning_on date fields use setType(6), and the submit element uses setType(11). Because the numbers say nothing on their own, the file carries comments that decode them: one says type 8 is the selection element, one says type 6 is the date element, and one says type 11 is the button whose click reaches onClickListener in onCreateView. The other fragments have the same pattern. VisaRequest, TripProgram, RegisterFragment and MyTripEvaluation also pass 1, 2, 5, 12 and 14 for text, multiline, phone, rating and switch.

The root cause is that FormElement exposes its type as an unnamed int. Every caller has to know the builder's internal numbering. I plan to give FormElement named constants for each kind it supports: TYPE_TEXT, TYPE_MULTILINE, TYPE_PHONE, TYPE_DATE, TYPE_SELECT, TYPE_BUTTON, TYPE_RATING and TYPE_SWITCH. Each constant must equal the integer it replaces, and every call site then passes the name. I considered an enum, but setType takes an int, and the form builder probably branches on that int when it inflates views. An enum would mean changing the setter's signature and whatever reads the stored type, which is a bigger change than the problem needs. Named int constants leave the stored value and all downstream logic alone and still make each call readable.

Once the names appear in the code, the comments that only decoded numbers become redundant. I'll trim them and keep only the parts that carry real information: the date minimum is one second before now so today stays selectable, the same select type is reused for the traveler counts, and the button click is routed to onClickListener and then submit. In MyTripEvaluation the comment keeps the point that the rating and comment inputs are required, so isValidForm blocks an empty submission.

The main risk is a constant mapped to the wrong number. The substitution has to be mechanical: 8 becomes TYPE_SELECT, 6 becomes TYPE_DATE, 11 becomes TYPE_BUTTON, and so on. I need to check the builder's dispatch code to confirm which number means what before I name anything. I also need to sweep the whole project for remaining setType calls with literals, not just the fragments I already know about. TripProgram, for example, has more elements further down. Anything that compares a stored type against a literal elsewhere should switch to the constant too, so the names and the dispatch can't drift apart.

A useful test pins each constant to its current value (TYPE_SELECT equals 8, TYPE_DATE equals 6, TYPE_BUTTON equals 11, TYPE_SWITCH equals 14, and the rest). Any future renumbering would then fail loudly instead of silently changing what screens render. Beyond that, building the TripRequest form and checking the type of each element by key would confirm that "from" and "adults" are still selects, "leaving_on" is still a date, and "submit" is still a button.